The method on Principal that Play calls when the user leaves, by Up or by the back button, is named OPENN. The name says nothing about what it does, which is ask for a fresh app-open ad. Readers have to open Principal to learn that. The name should state its purpose, and behaviour must stay the same.

Right now Play's onSupportNavigateUp and onBackPressed both call Principal.getmInstanceActivity().OPENN() and then finish(). OPENN checks AdsClass.getDuplo() against "sim" or "". When it matches, it gets the AppOpenManager from AdsClass and requests a new app-open ad for a non-subscriber. The name is unclear and hides that, so I am renaming it to fetchAppOpenAd in Principal. Both call sites in Play have to move to the new name, and I am updating the comment in onSupportNavigateUp to match. I am not adding a wrapper or keeping OPENN as an alias. The method is public, though, so I still need to check the project for any other callers of OPENN, which would otherwise stop compiling.

The method body does not change, so nothing happens differently at runtime. The order is also unchanged: the ad request comes before finish() on both paths. getmInstanceActivity() could still return null if Principal is gone. That is true today and the rename does not touch it. A useful check is that pressing back or Up from Play still reaches fetchAppOpenAd exactly once and then closes the screen.